The guide action callback in the sports fragment's dialog setup is still an ad hoc SelectionCallback object. It should become a plain function value so that behaviour for matches, channels, local and broadcasts tabs stays the same while the callback style matches the rest of the guide code.

Right now TvMyWaveSportsFragment builds the dialog with a SelectionCallback built from matchesList, channelsAdapter, localTab, broadcastsTab and the selector 2. My understanding is that the receiving parameter is moving to a function type. If so, a callback object no longer fits that slot. I am moving that logic into a GuideActionLambda class that takes the same five arguments. I pass its bound invoke reference, which keeps the captured state and the variant number 2 unchanged. Writing an inline lambda at the call site would work too, but it would pull tab-dispatch logic into an already long argument list. A small named class keeps that logic testable in one place.

This probably also means changing the dialog constructor's parameter type and any other callers that still pass SelectionCallback, and I need to check whether SelectionCallback becomes unused. A test should confirm that invoking the reference with variant 2 reaches the same tab or list as before. It should also cover the case where a referenced tab is absent.